Tapping the XiaoC entry does not reliably open the XiaoC screen, because the link is handled like an in-app route. It should open whatever is registered for the XiaoC link from any context, and do nothing rather than crash when nothing can handle it.

Right now gotoXiaoC hands the XiaoC URI, built from ROUTER_SCHEME_XIAOC and ROUTER_HOST, to the shared go helper. That helper probably resolves links through ARouter's path registry. The XiaoC scheme is probably meant to be resolved by the system, not by ARouter, so the router is the wrong place for it. I still need to check go to confirm this. I don't want to add special cases to go for one scheme. Instead I'll build an ACTION_VIEW Intent for the same URI and start it straight from the context.

There are a few edge cases. A null context simply returns. A context that is not an Activity, such as an application context, needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. If no installed component handles the scheme, I catch ActivityNotFoundException and ignore it so the tap fails quietly. Tests should check three things: the intent's data equals the XiaoC URI, the NEW_TASK flag is set only for non-Activity contexts, and a missing handler does not crash.